The webinar suggestions mapper no longer matches the renamed webinar content data models. The item model's identifier, the publisher model's banner, description and sponsor title, and the item's speaker slot now go by new names. The old numbered duplicates such as sponsorImage1 have taken the plain sponsor names. The mapper should fill the models under their current names, so suggestions keep compiling and mapping. The values each field receives, including null handling and empty-string defaults, must stay exactly as they are now.

Today WebinarSuggestionsMapper builds a WebinarContentItemDataModel with uid, detailConsent = null and a nested WebinarContentPublisherDataModel. That publisher model holds sponsorImage, sponsorFooterText and sponsorName as non-null fields via orEmpty where applicable. It also holds nullable copies named sponsorFooterText1, sponsorImage1 and sponsorName1. Those models now use clearer names, the same cleanup that is renaming fields in the V2 publisher, detail and CME mappers. This mapper uses named arguments, so it breaks until it follows.

I keep this a pure rename at the call site. The item identifier goes into legacyId. The non-null sponsor image becomes banner. The non-null footer text becomes description. The first sponsor name becomes sponsorTitle. The nullable copies take the now-free plain names sponsorFooterText, sponsorImage and sponsorName. The slot that was detailConsent = null is now speaker = null. I won't touch the orEmpty calls or the nullable pass-throughs, because the comment says the two kinds of field may differ for one publisher and nulls must stay null. Swapping a value across the renamed pair would quietly change behaviour. It is worth a look at whether anything reading the old detailConsent slot expects something else now.

Callers that read the old property names, such as UI or view-model code, probably need the same renames. A mapper test should pin that a publisher with a null sponsorImage yields an empty banner but a null sponsorImage. It should check the same split for footer text and description. It should check that sponsorTitle and sponsorName both carry the source sponsorName, that legacyId equals the source uid, and that speaker is null.